The arena's QR tab has no automated check that it actually shows the card's QR code. If that image were ever blank for a signed-in user, no test in the profile jobs suite would catch it. Job 49 should be covered so that a regression fails the suite.

The profile jobs suite drives a signed-in phone through scripted acts and checks the text shown, toasts, or views such as switches and images. Nothing in it covers job 49, where the arena's QR tab displays the card's QR code. To reach that tab I switch the main page theme with the switch_main_page_theme control, then click nav_qr_arena. The outcome is an image rather than text, so checking the shown text the way the other tests do cannot prove anything here.

I plan to look up the ImageView with id image_qr_code_fragment on the top screen and assert that its drawable is not null. That means importing assertNotNull next to the existing assertEquals and assertTrue. The assertion only proves that some image was set, not that it encodes the right card. Decoding the bitmap would be fragile, so I accept that weaker check. I also still need to confirm that the QR fragment sets the drawable synchronously, so that it is present under Robolectric when the test checks it.